Several network callback interfaces use a method called onStart to report a failed request. Anyone reading or implementing them expects that name to mean "the request began", so error handling gets misread or wired up wrong. The failure method should be named for what it really signals, an error, everywhere it appears.

Today, FinishShoppingActivity implements onStart in three anonymous callbacks, and each one shows an error toast through ToastUtils.showErrorToast. In the third, it also hides buttonProgress and shows buttonText again. So onStart is really the failure path. The interface comments say as much ("onStart reports an error"), and CheckoutGatewayFragment even carries a comment warning that the callback is handled as a failure despite its name. Putting a comment on every use is the weaker fix. Renaming the method to onError fixes the meaning once, in the interfaces themselves.

The rename has to reach every callback interface: ActionCallback, CartCallback, ModifyCartCallback, OrderListCallback, the list callbacks and the listener interfaces. It also has to reach every implementer, Java and Kotlin alike, or the build breaks. The call sites in the network layer that fire these callbacks probably need renaming too, and I still need to check them. The bodies stay as they are. Interface comments that mention onStart need rewording. A test should confirm that a failed request reaches onError and that onFinish still signals a rejected token.